Two parts of the printed programme break on incomplete data, and one shows the wrong thing. In the people list, a person with more than one kind of activity gets all of it run together on one line, because earlier line breaks are lost. A session with no title, and with a room that has no row of its own, makes the Rooms section crash. A search also crashes when any session or talk has no title. The people list should show one activity per line, and both screens should keep working when this data is missing.

In `ListaPersoneFragment`, the "cosa fa" text is built by appending to whatever the view already holds. Each step joins the current text with the new line and passes the whole string through `Html.fromHtml`. HTML treats a bare "\n" as whitespace, so every pass flattens the breaks from earlier appends. Only a "<br>" added by the last step can survive. The talk-count line has the same problem: it prefixes "<br>", but it still runs the existing text back through `fromHtml`. The fix is to pass only the new fragment through `fromHtml`, put a "<br>" in front of it when text already exists, and join it to the existing plain text unchanged. Another option is to keep a separate HTML buffer and convert it once at the end. That changes more code than this append loop needs, and the view would still hold plain text in the end either way.

In `ListaSaleFragment`, the comparator calls `get_N_ORDINE().compareTo` on the left-hand bean. A room that a session points to but that has no row of its own has a null N_ORDINE, so sorting throws a NullPointerException. Comparing `String.valueOf` of both sides turns null into "null". That text sorts after strings that start with digits, so the real rooms keep their order at the top and the orphan room goes to the end. I am not changing how the existing values compare with each other. Whether N_ORDINE ordering is numeric or textual is a separate question.

`Searcher` calls `get_TITOLO().toUpperCase()` on every session and talk. Rooms and tags already skip beans with no description, but sessions and talks do not, so a single untitled record breaks every search. Adding a null check before the match makes these records behave the same way: untitled beans are skipped, not matched.

The tests should pin down each case. For the people list, the person at position 1 should have "Moderatori - 1 sessione" and "Relatori - 1 sessione" each followed by a line break. That probably relies on something else, either the other kind or the talk count, following each line in the text. For the crashes, I can insert a `SessioniBean` with an ID_SALA that has no matching room and no title, plus a `RelazioniBean` with no title. I then open "Sale" and check that the list loads with four entries and that "Sala A" is still first, which shows the orphan room did not sort ahead of it.

After that I build the search menu through `MenuProgrammaFragment.creaRicerca` and search for "Nicolò". The results dialog should list two items, the same results as before the untitled rows existed. The test imports `RelazioniBean` for this.